The upload callback interface on OssUploader names its result methods onSuccess2 and onFailure2. The trailing "2" is meaningless and makes every implementer look odd. The two methods should be called onSuccess and onFailure, with the same behaviour, across all uploaders, activities and tests.

Right now UploadCallback implements OssUploader.UploadCallback by overriding onFailure2 and onSuccess2, each taking an ApiResponse. On failure it shows the upload-failed toast and logs "onUploadFile Failed" without submitting the page. On success it logs and goes on to use the index. These bodies stay exactly as they are. Only the method names move to onSuccess and onFailure, since "2" tells a reader nothing.

Because every implementer carries @Override, renaming the interface methods alone would break the build until each implementer is updated. So the rename has to happen everywhere in one go. That covers this class, OssUploadListener, AvatarUploadCallback, the anonymous callbacks in PhotoUploadUtil, HouseEditActivity, HouseEditCommentActivity, OrganNantiPuzzleActivity, OrganRegisterActivity and LineDrawActivity, and the synchronized test double in BackgroundJobsTest.

OssUploader itself and the code that calls these methods probably need the same rename. I still need to check them, along with any other implementers. The test should pin down that success delivers 999 and failure delivers -111 through the renamed methods.